The import-page dialog is full of casts that no longer do anything. The collections and accessors it uses are typed, yet the code still casts the page object list lookup, property values read as strings, parent lookups, the copied page object and iterator elements. It also double-casts the canvas scale ratio. The compiler flags these as unnecessary casts, and they make the code look as if the types were uncertain when they are not. Please clean up this file so it builds without those warnings. Runtime behaviour must stay exactly the same.

This dialog reads pages from another project and copies their objects into the current one. Along the way it casts a lot. It casts `pageObjects.get(n)` to `PageObject`, and `page.getPropertyValue("pageimage")` and `getPropertyValue("id")` to `String`. It casts `p.getParent()` to `ProjectComponent` while walking up the tree to re-enable components, and `i.next()` to `ProjectComponent` inside an iterator that is already `Iterator<ProjectComponent>`. In the copy routine it casts the copy to `PageObject` three times. The scale ratio line wraps a float division in a second `(float)` cast.

The cause is simply that the types already match, so the casts are redundant. The compiler flags the casts as redundant, so the types must already line up. `pageObjects` is probably a `List<PageObject>`. `getPropertyValue` probably returns `String`, and `getParent` probably returns `ProjectComponent`. In the copy routine, `copy` is probably already declared as `PageObject`, since it can be returned directly and passed to `copyPropertiesTo`. It is worth checking that declaration, because it sits above the part I'm editing.

I'm only removing casts, not restructuring anything. I could change the `while (i.hasNext())` loop over `getSubComponents()` into an enhanced for-loop, or drop the explicit `(float)` casts on the operands of the scale division. Both would widen the edit beyond the warnings. The operand casts also matter: `ProjectDefines.CanvasWidth / localW` without them could be integer division. So I keep the inner `(float)` casts and drop only the outer one, which was wrapping a value that is already a float. `scaleRatio` stays a float, and it is still capped at 1.0f when it comes out above one.

The edge cases are all about behaviour not shifting. Removing a cast only changes anything if a `ClassCastException` could have been thrown there before. If the static types already match, that cannot happen, so null handling stays as it was. The `fileName != null` check and the `obj.getPropertyValue("id") != null` check before `setLocked` are unchanged. The cast on `n.getUserObject()` to `Page` has to stay, because `DefaultMutableTreeNode` returns `Object`. The same goes for the cast on `getLastPathComponent()`. Likewise the `instanceof LinkObject` and `instanceof GroupObject` branches stay, because those downcasts are real.

Nothing else should need to change, since no signatures move. If any of the accessors turns out to return `Object` and not the narrower type, the file simply won't compile without the cast. That is the check I rely on: the build itself confirms each removal.

For tests, there is nothing new to pin down. I would still make sure the existing import path behaves the same. A page with a colliding ID should get a fresh unique one in the id table. A group object should be copied recursively with the same parent. The scale ratio should come out as the width ratio and never exceed 1.0. The main thing to confirm is that the file compiles cleanly without the unnecessary-cast warnings.